If the driver closes the new ride request screen before the phone has a location fix, the screen keeps polling for a position in the background. When a fix arrives later, it updates the pickup distance on a destroyed screen. Looking for a location should end once the screen is gone.

Today NewRequestPresenter's checkLocation asks the location manager for a fix each time locationTimer ticks, which the comment says is every 1000 ms. It calls locationTimer.stop() only once a non-null location comes back. Nothing stops the timer when the activity is destroyed. NewRequestActivity.onDestroy cancels the countdown timer and dismisses the progress dialog but leaves the presenter polling. So a screen closed before a fix keeps querying, and it later calls view.showDistance on a dead activity. I'll give the presenter an onViewDestroyed that stops locationTimer, and call it from onDestroy. That keeps the timer owned by the presenter rather than reaching into it from the activity. I'll also update the comment to say polling ends on a fix or on destroy.

The test needs a setup with no location at all, so I'll clear every provider's last known location to null. Then it pushes a metered ride, opens the request screen, and pauses, stops and destroys it. After that it places the phone at a position and idles the main looper for two seconds. The distance view should still show the new_request_locating text.